The permission callbacks are being moved under the SDK's internal permission package, and the old callback type that PhoneUtils.dialPhone uses no longer fits the single-permission request. PhoneUtils must keep compiling and keep dialing with the CALL_PHONE request, matching the new permission API.

Right now dialPhone calls JfSdkCore.getInstance().requestPermission with Manifest.permission.CALL_PHONE and an anonymous PermissionCallback. Its onResult receives a PermissionResult and builds an ACTION_CALL intent. The permission callbacks now live in com.caldelin.jfsdk.core.internal.permission.callback. There, PermissionCallback is the special-permission callback: the manager calls its onResult with a Special and a boolean. The single-permission request in PermissionManager takes a PermissionListener. So the old import breaks, and even a callback type with the same name no longer matches what requestPermission expects.

The fix is small. I point the import at the new internal PermissionListener and use it as the anonymous type. The onResult(PermissionResult) body stays unchanged. I assume PermissionListener declares that exact method, and the @Override will make the compiler confirm it. Other users of the old com.caldelin.jfsdk.core.callback package probably need the same change, and I should search for them. I also need to check that JfSdkCore.requestPermission now takes a PermissionListener. A test should confirm that dialPhone still reaches onResult, and sends the call intent, once CALL_PHONE is granted.